After scanning a resident's QR code from the diabetes follow-up screen, nothing happens. The scan result never reaches the screen, so the resident is never checked and the follow-up cannot be confirmed. The scan should be delivered to the screen and handled as intended. The hypertension, antenatal and sign-service screens behave the same way.

DiabetesFollowupActivity has an onEventMainThread(ZxingEvent) handler. It checks bean.pid and shows a toast if pid is missing. But the activity never registers with greenrobot EventBus, and the method has no @Subscribe annotation. EventBus 3 finds handlers only through that annotation, and only on registered objects. So whatever posts the ZxingEvent after the zxing scan never reaches this method. The method name looks like it was written for the older naming-convention lookup, which EventBus 3 no longer uses.

My fix is to register in onCreate right after setContentView, mark the handler with @Subscribe, and unregister in onDestroy so a finished activity is not kept alive or sent events. I use the fully qualified org.greenrobot.eventbus names so I don't have to touch the imports. I keep the default thread mode. That is probably fine if the event is posted from the main thread, but I need to check where ZxingEvent is posted. Registering at create time instead of in onStart/onStop means a screen left in the background still gets scans. That matches how these screens hand off to the scanner and come back.

The same gap exists in the hypertension, antenatal and sign-service screens, so they get the same three changes. A Robolectric test should post a ZxingEvent to a started activity and check that the handler responds, for example by showing the "数据异常" toast when pid is null in the sign-service screen. It should also check that nothing is delivered after the activity is destroyed.